In FullModuleFragment, the adapter's menu listener is wired to a dispatcher type that no longer fits how menu actions should be routed back to the fragment. Menu clicks from the adapter should reach the fragment through the result-callback mechanism, so selections are reported consistently with the rest of the UI actions.

When FullModuleFragment configures finalAdapter, it sets menuItems and placeholder to null, copies selectable into clickable, sets hideLastDivider to false and rtl to null, and assigns menuListener a new ActionDispatcher built with the code 4 and the fragment itself. That listener is the only reason the ActionDispatcher import exists in this file. I want menu events routed through app.ui.actions.ResultCallback instead, keeping the same code 4 and the fragment as target, so whatever branch handles code 4 keeps receiving them.

I reference ResultCallback by its fully qualified name rather than importing it, and I drop the ActionDispatcher import since nothing else here should need it. I still need to confirm ResultCallback has a constructor taking an int and this fragment type, and that it satisfies the type of menuListener; otherwise this will not compile. A test should open the fragment, trigger a menu action on the adapter, and check the fragment receives it under code 4.